The action-mapping file still imports MyAccountActionMapper and ProjectRetailBaseActionMapper from their old short package paths, myaccountaction and projectretail. These no longer match where the classes are meant to live, so the file needs to point at their current packages and keep compiling alongside the questionnaire mapping work.

This file maps account actions, including QuestionnaireAction and ShowMapActionData, into ActionViewData. It gets two collaborating mappers through bare top-level packages. MyAccountActionMapper comes from myaccountaction and ProjectRetailBaseActionMapper from projectretail. The related work moves or reorganises these mappers, probably to app.action.mapper.myaccount and au.com.sollatra.basemodule.retail.action.mapper. The short imports would then stop resolving. The fix is to repoint the imports. Adding type aliases or re-exports at the old paths would leave a confusing second name to maintain, so I avoid that. Nothing in this file's logic needs to change.

The showmap.ShowMapActionViewDataMapper import still uses a bare package. I leave it as it is here, but whether it also moves needs a look. Alongside this, QuestionnaireActionMapper now maps the nested questionnaire step and its button action. The mapper here probably still hands QuestionnaireAction to it unchanged. The check that matters is that the module compiles. A test should confirm that questionnaire and show-map actions still map to the same view data.